On Android 7.0 and later, sharing pictures from the local file manager fails. The app hands other apps plain file paths, which the system no longer lets leave the app, so the chooser crashes or the receiving app cannot open the images. Pictures should share normally on every supported Android version, with receivers able to read them. Separately, after the file list is rebuilt, a stale empty message can stay on screen with the thumbnails hidden. The list should show again and the empty text should go away once the pictures are back.

The share action collects a Uri for each selected picture through getUri, puts them in an ACTION_SEND_MULTIPLE intent under EXTRA_STREAM, and starts a chooser. getUri builds every Uri with Uri.fromFile. From API 24 a file-scheme Uri that leaves the process raises FileUriExposedException, so sharing breaks on newer devices. I will keep Uri.fromFile below 24 and, from 24 up, ask FileProvider.getUriForFile for a content Uri. The authority is the package name from AppUtils.getAppPackageName plus ".provider". A content Uri only helps if the receiver may read it, so the share intent also gets FLAG_GRANT_READ_URI_PERMISSION. I prefer this to turning off the StrictMode VM policy, which would only hide the problem.

getUriForFile throws if no provider is declared under that authority, or if the file sits outside the provider's configured paths. Before relying on it I need to check the manifest for a matching provider entry and a paths resource that covers the directory where captures are saved. getUri may also be used by the image and video open paths, so those need a look too. I should also confirm that the grant reaches the target when the intent is wrapped by Intent.createChooser.

The second fix is in the path that calls createAllList, hides mProgressView and clears the title's right-hand text state. It never makes mThumbListView visible or hides mEmptyText, so an earlier empty state can stick. I will set both there. I also need to check whether an empty result can reach this path, since it would now show the list rather than the empty text. A test should assert that on API 24 and above the shared stream Uris use the content scheme and the intent carries the read grant. It should also check that after the rebuild the thumbnail list is visible and the empty text is gone.